When a web server connector is stopped, Jetty closes its open connections. Some of those connections may still have requests waiting for authentication. When such a request later goes on and our web server connection object is built for it, the local and remote addresses come back empty, because Jetty reads them from a socket that is now closed. Code that logs, traces or decides based on the client or local address then sees nothing. Each connection should report the addresses it was accepted with for its whole life, even after its socket is closed. This applies to the HTTP, HTTPS and redirect connectors alike.

Right now every listener in the connector setup is a plain Jetty ServerConnector. There is one for the HTTP case, one wrapping the SslConnectionFactory for HTTPS, and an optional redirect connector when a redirector port is set. Jetty builds a SocketChannelEndPoint for each accepted channel. That endpoint's getLocalSocketAddress and getRemoteSocketAddress ask the underlying socket each time they are called. Once the socket is closed, that query gives no address.

The trouble comes from timing. Halting the connector stops the Jetty connector, and that closes its connections. A request on one of those connections can still be parked waiting for authentication. When it resumes, our web server connection wrapper is made and reads the endpoint's addresses, and gets nothing. So the fix is to take the addresses while the channel is certainly open, at accept time, and hold on to them.

The cleanest hook is ServerConnector.newEndPoint(SocketChannel, ManagedSelector, SelectionKey). I plan a small private static subclass of ServerConnector that overrides it. The override reads channel.getLocalAddress() and channel.getRemoteAddress() first. It then returns an anonymous SocketChannelEndPoint that serves those captured values from the two getters. I also considered caching the addresses in our own connection wrapper. That doesn't work, because the wrapper is created too late, after the close has already happened. Patching every caller would also be fragile. Overriding newEndPoint does mean I have to rebuild what the base method does: pass getScheduler() to the endpoint and apply setIdleTimeout(getIdleTimeout()). I should check that the Jetty version in use does nothing more in that method, or the override would silently drop it. Both address calls can throw IOException, and the override is declared to throw it, so a channel that fails at accept time fails the way it would anyway.

After that, I switch all three construction sites to the new subclass: HTTP, HTTPS with its SSL factory in front, and the redirect connector. Its constructor simply passes the server and the connection factories to super, so the protocol setup stays the same. The returned type is still a SocketChannelEndPoint, so SSL wrapping and anything that casts to it should keep working. Worth a look: whether anything else in the project builds a ServerConnector directly and needs the same treatment.

A test should open a connection, get a request stuck waiting for authentication, stop the connector, then let the request continue. It should assert that the web server connection reports the same non-null local and remote addresses the client actually used. A second test should confirm that normal requests on HTTP and HTTPS still report correct addresses and still honour the configured idle timeout.